When a feedback submission fails after the user has already left the feedback screen, no failure message appears and the failure goes unnoticed. The same happens on the search and login screens. Users should always see a failure notice ("提交失败", "搜索失败", "发送失败", "登录失败"), whether or not they are still on that screen.

In IdeaFeedbackFragment, both onFailure overloads check getContext() first and return if it is null. Only an attached fragment gets to show "提交失败" through Toast.makeText. So when the reply arrives after the fragment has detached, the failure is dropped without a word. The cause is that Toast needs a Context, and the fragment's context goes away when it detaches. Swapping in getActivity() would not help, because that is null in the same case. I'll use RxToast.showToast instead. It probably shows the toast through the application context that RxTool keeps, so the fragment's lifecycle no longer matters.

I still need to confirm that RxTool is initialized in the Application class, or showToast may fail. SearchFragment and both LoginFragment callbacks get the same treatment. I should check whether the Toast import is still used in each file. The callbacks probably run on the main thread already, since Toast worked there. A test should detach the fragment, trigger each onFailure overload, and assert that the message still shows and nothing crashes.